When the system recreates the screen, for example after a rotation, while the contact picker dialog is open, the app can crash or bring back a dialog that cannot send the chosen contact. The dialog should simply be gone after recreation, so the screen stays usable.

SelectContactDialog takes its callBack, which delivers the chosen VCard, as a constructor argument with no default. After a configuration change or process restore, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so re-instantiation probably fails. Even if it succeeded, the lambda is not saved, so the result would go nowhere. Moving the callback into a ViewModel or a fragment result API would be the fuller fix. I am matching the approach I'm taking in ComposeNoticeDialog instead, which is smaller and keeps existing callers unchanged.

I give callBack a default empty lambda so the class gets a no-argument constructor. In onCreate, when savedInstanceState is non-null, the fragment is a rebuilt instance, and I dismiss it right away. The user loses the half-made selection, which is acceptable. A test should open the dialog, recreate the activity, and assert the dialog's fragment is absent afterward, mirroring the notice test.